The back-navigation option on LoadConfig is misspelled "Bank" instead of "Back", in both the field and its setter. Callers have to write setCanBankToFinishActivity, which reads like a banking term and hides what the option does. The option should be spelled setCanBackToFinishActivity, with the same behaviour.

Today LoadConfig keeps a package-visible boolean, canBankToFinishActivity, which defaults to true, plus a fluent setter of the same misspelled name. ThirdApplicationContainerActivity reads that field in onBackPressed. It always runs onBackPressedListener first, and it calls super.onBackPressed only when the flag is true. The typo goes no deeper than the names, so the fix is a plain rename. A deprecated alias setter would leave the wrong spelling in place. I would only keep one if code outside this project calls the old name, and that still needs a check. The default, the fluent return of this, and the order of the listener and the finish all stay as they are.

Every reference has to move together. That means the field read in ThirdApplicationContainerActivity and the setCanBackToFinishActivity(false) call in AntiAddictionImpl's exit dialog. While I'm there, I'll rename the misleading isLooper to isPolling and the lambda parameter requestCode to resultCode in VmMumuPlugin. Those are also names only, with no change in logic. A test should pin down two things. When the flag is false, a back press runs the listener without finishing the activity. When the default true is left alone, the activity still finishes.